The model classes that route their getters and setters through PatchDispatcher still call `accessDispatch` on the object returned by `getPatch`. The dispatch entry point is now meant to be `dispatch`, so every call site that uses the old name has to follow. That includes the hotel brand model and the other hotel and flight models. Until they do, these classes are out of step with the dispatch API, and they may not build against it. A redirect that is registered for a class id and method index should keep working exactly as before. Only the name of the call changes.

Right now each accessor in HotelBrandModel starts with the same guard. It asks `PatchDispatcher.getPatch(4611, n)` for a target. If one exists, it calls `accessDispatch(n, args, this)`, casts the result where there is one, and returns before touching any field. The indices run from 1 to 8: `setData`, `getData`, `getChainDisplayBrandList`, `getBrandData`, `getLimitCount`, `getBarandList`, `setChainDisplayBrandList`, `setBrandList`. The void setters return early, so the field is left alone. `getLimitCount` unboxes an Integer. When no target is registered, the method body runs as usual.

The need is a naming one. The entry point on the dispatch target is meant to be called `dispatch` rather than `accessDispatch`. Every caller has to use that name, or these classes will not line up with the dispatch type. I'd still confirm the declaring interface in the project, but the same rename runs through HotelCardResponseModel (class id 4614), HotelCardDetailModel (4612), HotelLocationRecommendModel (4669) and FlightParentViewModel (3363). So this file is one of many call sites, not a special case.

I'll change only the method name at each call and keep everything else as it is. That means the class id, the method index, the argument array, the receiver `this`, the casts and the early returns. One alternative would be to keep an `accessDispatch` alias on the target type that forwards to `dispatch`, so these files need no edit. That leaves two names for one operation, and code that relies on the old one would linger indefinitely, so I won't do it.

The code also invites a cleanup: `getPatch` is called twice per guard, once for the null check and once for the call. Caching it in a local would be tidier. But it would change all the files that share this pattern, and mixing that into a rename makes the work harder to review, so I'll leave the double lookup as it stands.

For edge cases, nothing about argument shapes changes. `setData` still passes the JSONObject, and the list setters pass their lists as they are. The getters cast to JSONObject, `List<HotelFilterNode>` and HotelFilterGroup as before, and `getLimitCount` still expects an Integer. A target that returns the wrong type fails in the same way it did before. The fallback paths are untouched: `setData` stores `dataStr` from `data.toString()`, `getData` rebuilds from `dataStr` when `data` is null, and the getters return live field references. The documented behaviour in the surrounding comments stays true.

Beyond this file, I need a project-wide search for any remaining `accessDispatch` references, because any one left behind would break the build or silently miss the redirect. A test should register a target for class id 4611 at a given index and check three things: the matching accessor reaches it through `dispatch`, the index, arguments and receiver are the same ones used today, and the setters do not write the field. With no target registered, the accessors should read and write their fields exactly as now.